AnimationPlayer resets a state's elapsed time with a redundant explicit cast, writing (long)0 where a plain 0 would do. The same noise shows up across the codebase, and it makes the code harder to read. The reset sites should read cleanly while behaving exactly as they do now, so that later changes to the timing logic are easier to follow.

In AnimationPlayer, several places reset states[index].elapsed or states[frameIndex].elapsed to zero: when prevStep equals frameIndex, when a state's startFrame is 0, and when jumping to frame 0. Every one of them writes (long)0. Every other branch assigns from timings[0].cumulative, so the cast adds nothing. Assigning an int literal 0 to a long field is a plain widening conversion, and the stored value is the same. I am probably right that elapsed is declared long, but I want to confirm that before dropping the cast. If it is, behaviour does not change.

I am doing this alongside similar tidying elsewhere: the same cast in IntroScreen's elapsed, redundant casts to GameLogic, and unused locals. The goal is a consistent style across the project. I will leave the cumulative-timing branches alone, because only the literal resets are redundant. This is a pure readability change, so no new test is needed. The existing animation tests, or a quick check that elapsed still reads 0 after a reset to the first frame, should be enough to show that nothing shifted.